Saving a choice in the quick-create widget configuration dialog does not work. The save path still refers to types, a dispatcher holder and a static preview loader that no longer match the configuration activity, its widget store or the save coroutine, so the code does not line up with what it calls. When the user taps an option, the choice should be saved for that Glance widget. The dialog should then reload its preview and refresh the widget. Failures should show the dialog's error state, and the loading state should always clear. Without this, the widget cannot be configured at all.

Today QuickCreateWidgetSaveTask and its inner QuickCreateSaveSelectionTask take a CalendarNavigator as the selection and a QuickCreateOption as the updater. They switch threads through IoDispatcher.instance and call QuickCreateWidgetConfigActivity.loadPreview(activity) as if it were static. The inner task casts activity.content.value to QuickCreateContent and reads state.optionsStore.currentOptions(). It then builds WidgetSaveCoroutine with parameter names state, targetFolderUid, updater and selection, and calls run(). None of this matches the collaborators. The activity now holds a GlanceId as widgetModel, keeps a lazily built QuickCreateWidgetStore in content, and has loadPreview as an instance method. WidgetSaveCoroutine takes store, accountId, widgetSelector and widgetIdSource, and exposes save().

The fix is to bring this file in line with those collaborators rather than add adapters. The selection becomes a GlanceId and the updater becomes QuickCreateWidgetConfig. The caller, SummaryRequestFunction, already passes those types. The thread switch uses Dispatchers.IO directly. The preview reload goes through activity.loadPreview(), so that method has to become internal on the activity. Since content is typed as the store, the casts go away, and the uid check uses loadData(). I considered keeping a wrapper object to carry the options store, but the store already provides loadData and currentUid, and the reload continuation reads it the same way.

Edge cases matter in a few places. accountId is a non-null String, so options.uid needs unwrapping. SummaryRequestFunction already returns early when the uid is null, so the forced unwrap should not normally trip. If it did, the generic Exception branch would show hasError. CancellationException is still rethrown, and setLoading(false) still runs in finally. The uid-mismatch path still skips the save while the outer task reloads the preview and updates the widget. I am not changing that flow here. The inner withContext(Dispatchers.IO) is nested inside the outer IO context, which is redundant but harmless.

Other things have to move with this. The activity needs to become a ComponentActivity, and its store needs to be exposed. SummaryRequestFunction has to launch on lifecycleScope. WidgetSaveCoroutine and the reload continuation need the same GlanceId and store types. A test should pin down four cases. A matching uid calls save with the store, the uid, the config and the GlanceId. A mismatched uid skips the save but still reloads and updates. A thrown exception sets hasError. Loading always ends false.